Two problems with tool locations. A user-specified tool on a Windows drive path, such as "C:\tools\mongodump.exe:user_specified:version 100.5|--quiet", is parsed wrongly because the drive colon is taken as a field separator, so the path and source come out wrong. Separately, asking for a bundled tool with no version or a non-default version builds a fresh instance on every call instead of reusing the shared one.

keyPattern splits a property string into path, key, version and options. The path group is "[^:]+", so for "C:\tools\mongodump.exe:user_specified:version 100.5|--quiet" the path is just "C" and the key is "\tools\mongodump.exe". The version group "[^|]*" accepts colons, so it swallows "user_specified:version 100.5", and the match succeeds with the wrong fields. I allow an optional leading drive letter and colon before the path body. Because the optional group is greedy and backtracks, a single-letter path such as "a:b:c|" still parses as before: with the drive taken there are not enough colons left for the key. The test should parse the drive-letter string and check that the source is USER_SPECIFIED and the path is the full "C:\tools\mongodump.exe".

In getBundled, the cache is read with the caller's version, but a null or non-default version is replaced by the preferences default only on a miss. The tool is then stored under the default. So a later call with the same null or non-default version misses again and builds a new BundledTool. That breaks the shared-instance promise and overwrites the default entry. I move the fallback ahead of the cache read so that lookup and storage use the same key. The old comment about storing under a different version then no longer holds and goes away.